The camera model type is named CameraInfo3. That name says nothing about what the type is, and the trailing number hints at versions that do not exist. The type carries camera data between screens, tasks and packet builders. It should get a descriptive name everywhere it is used, so the code reads clearly and new callers pick the right type.

In LogUtils, two helpers take a CameraInfo3: putSerializableIntent, which stores the object in the Bundle as a Serializable under the given key and returns a new empty Intent, and intentWith, which just delegates to it. The type is used far outside this file too. Activities cast getSerializable("CameraData") to it, AsyncTasks are typed on it, view models return it and packet builders take it. The extra key is already "CameraData", so giving the type that name matches what callers already call it. This is a pure rename with no change in behaviour. Both LogUtils signatures switch to CameraData and nothing else in their bodies changes.

I'll rename the type itself rather than add a subclass or an alias. Java has no typedef, and two names would split the callers. Every import, field, generic argument, cast and parameter across the project has to move in the same step, including files I haven't opened yet. The risk is a missed reference, and the compiler will catch that. Because the object goes into a Bundle as a Serializable, renaming the class changes its serialized identity, so I still need to check whether anything keeps serialized instances past process death. A test should put a CameraData through intentWith and read the same object back from the Bundle under the key.